When a builder with an auto-dismiss delay builds more than one dialog, the delayed dismiss closes whichever dialog the builder built most recently, not the one it was scheduled for. Each build's timer should dismiss only the dialog that build produced.

Right now the delayed Runnable posted through ThreadUtils.postDelayed reads the builder's `dialog` field when it fires. The existing comment already says so: it acts on whichever dialog this builder built last. If the same builder builds twice within the delay, the first timer closes the second dialog, and the first dialog stays open. The timer starts at build, not at show, so reusing a builder makes this easy to hit.

I'll capture the dialog built by this call in a final local, `builtDialog`, and have the Runnable check and dismiss that instead of the field. I'll keep the `Utility.isFinishing(context)` early return, the null check and the isShowing check, and update the comment. Re-reading the field at run time can never tell which build scheduled the timer, so capturing the instance is the straightforward fix. A test should build two dialogs from one builder within the delay and confirm that each timer dismisses only its own dialog.